When the check component itself fails in `call` or `callSign`, the exception is caught, logged as a mapping/XML conversion problem, and the request or response carries on as if nothing happened. Failures inside the check step should instead stop processing and reach the caller. The existing lenient fallback for missing header fields or seal-log problems should stay.

Both `call` and `callSign` wrap everything in one try block whose catch logs "mapping组件xml转换失败导致安全部分没有获得相应节点值，直接返回" and returns the object unchanged; in `call` the catch also prints the trace first. That catch was meant for lookup trouble, such as the chain to `getSecurityFlag()` hitting a missing node or `saveSealLog` failing. But it also catches exceptions from `manager.exec`. So an error during the actual check looks exactly like a skipped check, and the caller never finds out.

I don't want to narrow the catch by exception type, because I don't know what `manager.exec` can throw. Splitting each method into two try blocks would also reshuffle the timing stamps in `xbankLogger`. A local boolean, `checking`, set just before `manager.exec` (and, in `call`, cleared right after it), lets the single catch tell the two cases apart. If the flag is set, I rethrow as an `IllegalStateException` with the original exception as the cause and the message "安全检查失败". Otherwise the current log-and-return path stays. In `call` the flag is only set on the branch for flags "1" or "2", so the no-check branch is unaffected. Callers of these methods probably need a look, since they now receive an unchecked exception.

Tests should cover four cases. An exception from `manager.exec` propagates with its cause kept, in both methods. A missing security header still returns the input. A `saveSealLog` failure still returns the input. A successful exec returns its result.